The backend client talks JSON through its own wrapper around kotlinx.serialization's Json, and that wrapper is used both in dependency wiring and in the tests. It adds nothing over the library object, it keeps a hand-built request body class in use, and it makes the client harder to configure than it needs to be. The client should take the library's Json directly, under the library's own method names. Request bodies, the sign-in round-trips and the missing-field errors must stay exactly as they are now.

At present ApiClient holds a Serializer and calls its encode and decode. The Serializer is registered in LauncherApplication as a constant built from Json.Default, and a Lambda factory with an unclear name reads it from the scope to build the client. The test reaches into client.serializer and calls encode and decode on it directly. Since the wrapper only forwards to Json, I want the field, the constructor parameter and the registry key all to become Json. The client then calls encodeToString and decodeFromString. The DI key changes too, so the registration becomes a ConstantProvider of Json.Default. While I'm in the factory I'll rename it ApiClientFactory so it says what it builds.

I could keep the wrapper and just alias the method names, but that leaves a pointless type in the registry. Request building also moves from the custom ByteArrayRequestBody to OkHttp's RequestBody.create over the same bytes, media type, offset 0 and length. Because the body is still encoded once and then reused for the token header, the bytes written should not change. That depends on the charset choice around it staying as it is.

The test needs the same renames. It should keep checking that the email sign-in request encodes to the exact snake_case JSON and decodes back to an equal object. The Play purchase body has to round-trip byte for byte. The auth_token has to be read. A body missing verification_code still has to throw MissingFieldException with that field listed. The body from buildRequest must match the encoded text. Any other callers of Serializer elsewhere probably need the same change.